Each Robolectric activity test class repeats the same setup by hand: the runner annotation, the application handle, the preferences, server shutdown, and building an activity with or without the account number extra. The inbox test is one of them. This scaffolding should be written once and shared, so the tests stay short and consistent.

InboxTest carries its own @RunWith(RobolectricTestRunner::class) and a private `app` taken from RuntimeEnvironment.getApplication(). It starts InboxActivity with Robolectric.buildActivity(...).setup().get(). The billing, summary and loading tests repeat the same lines. Several of them also add a MockWebServer field with an @After shutdown, or a launch helper that puts "account_number" into the intent. The loading test additionally nulls out the active network and restores it later. I want one abstract base class in the shared test support file. It carries the runner annotation, `app`, `prefs`, a nullable `server` that is shut down after each test, a reified `launch<T>(account)` that adds the extra only when an account is given, and an `offline` block.

InboxTest then extends that base. It drops its runner and Robolectric imports and calls launch<InboxActivity>() with no account, so the intent carries no extra, as before. The android.os.Looper import moves up into sorted order, since shadowOf(Looper) is still used. `app` has to be public in the base, because the inline reified launch reads it. Each test should keep passing unchanged. In particular, the inbox loader is visible before the main looper idles, and the list is still ordered newest first.